The main settings screen lists its preference rows in the reverse of the order they are added in the code. So the last-added option shows first, and the intended order is upside down for users. The rows should appear top to bottom in the order they are declared, with Preview first, then Settings, then the lock-screen scanner option.

In SettingsMain the setup code adds each PrefsItem to prefsItems in the order the screen is meant to show them: the Preview and Settings headers, the lock-screen toggle, then sounds, vibrations, the proximity sensor and turning the phone. After the last add, a Collections.reverse call flips the whole list, and a comment says this is on purpose. That is the cause. Whoever adds an item has to think backwards, and the screen shows the trailing toggles above the headers. Reordering the add calls to make up for the reversal would keep that trap in place. The simpler fix is to drop the reverse call and its comment, and then the Collections import, which nothing else in the file probably uses.

A test should look up the layItems LinearLayout. It should check that the "Preview" row is at child index 0, "Settings" at 1 and "Scanner on the lock screen" at 2. The existing checks that every row exists and that clicks still toggle their prefs should stay as they are.